Typing /blacklist and pressing Tab suggests no player names, so staff have to type each username out in full and can easily misspell one. The command should suggest the names of players currently connected to the proxy.

Right now CmdBlacklist implements TabExecutor, but onTabComplete just returns null, so the command offers no completions. The proxy already knows who is online through ProxyServer.getInstance().getPlayers(). The simplest fix is to build a fresh list from that collection, skip any null entries, add each player's getName(), and return the list. I return an empty list instead of null when nobody is online. That is probably the cleaner contract for the Iterable.

I'm not filtering by the partial argument or by args position for now, so every online name is suggested no matter what has been typed. That is a possible follow-up. Offline or already-blacklisted players won't show up, which fits because completion only covers who is connected. CmdUnblacklist also implements TabExecutor, so it needs a look for the same gap. A test should mock the proxy with a few players, including a null one, and check that exactly their names come back, and that an empty proxy gives an empty list, not null.